The transfer screen still calls the old dialog helper, DialogUtils, for its exit confirmation. The rest of the app's activities are moving their dialog calls to the shared AppDialog class. This screen should use AppDialog too, so the codebase has a single dialog entry point. The prompt that asks whether to leave while transfer-certificate photos are still uploading must keep looking and behaving the same.

TransferActivity builds an exit prompt with a kindly-reminder title. It uses a content TextView with padding 10, 0, 10, 0, centred horizontally, that asks whether to leave while the transfer-certificate photos are not fully uploaded. It shows that text in a two-button dialog with a blue confirm button and a gray cancel button. Only the confirm listener finishes the activity, and the cancel listener is null. Both the view factory and the dialog call go through DialogUtils. Other activities, such as the order detail and import car detail screens, are switching their imports and calls to AppDialog, so this one should follow.

The change is a rename at the import and at both call sites: createContentTextView and showTwoButtonDialogFull, with identical arguments. I need to confirm that AppDialog exposes both methods with the same parameter order. I should also grep for any remaining DialogUtils references in this file before dropping the import. Nothing about the behaviour should change. A manual check should confirm that the prompt still appears with the same text and buttons, that confirm closes the screen, and that cancel just dismisses the dialog.